The dialog fragments reach the activity tracker and the click helpers in several incompatible ways. The account-destruction dialog uses `ActivityTracker.stack.current`, while other dialogs use `activityStack.current()`, `instance` or `EventBusSingleton`, and the click wiring goes through `onClick`, `debounceClick`, `setOnClick` or `bindClick`. Every dialog should close screens, end flows and wire button clicks through one shared entry point on the tracker and one shared dialog click helper. That keeps screens closing consistently after account deletion or store closure, and new dialogs have a single obvious pattern to copy.

Today `DestroyAccountDiafrag` does two jobs through the tracker. After the account is destroyed it finishes `UserAccountActivity`, `UserInfoActivity`, `DestroyAccountHintActivity` and `DestroyAccountRiskActivity`, and in `handleStoreClosed` it finishes `DestroyStoreHintActivity`. In both places it goes through `ActivityTracker.stack.current`. Its close, send-code and confirm buttons are wired with `ClickUtils.onClick`. The sibling dialogs each use a different accessor and a different click helper. I am consolidating on a single tracker class with a static `getInstance()` that holds activities in start order and can finish every activity of a given class. Any other route into the tracker becomes dead. So this file has to switch to `ActivityTracker.getInstance().finishActivity(...)`.

For clicks, I am moving every dialog to `ClickUtils.dialogClick(view, dialog) { ... }`. I am not picking one of the existing variants like `debounceClick`, because the point is one helper shaped for dialogs that takes the fragment as its owner. I still need to confirm in ClickUtils that `dialogClick` keeps whatever protection against repeated clicks `onClick` gave. Otherwise a double tap on `tvCode` could call `startCountdown` twice. The close handler keeps `dismissAllowingStateLoss`, and the ordering in the destroy path stays as it is: clear prefs, post `LogOutEvent` and `ModifyAuthEvent`, finish the screens, start login, then dismiss.

One thing to keep in mind is that `finishActivity` compares the exact class, so subclasses are not matched. If none of these activities is open, the call quietly does nothing. The same rename has to happen in `CommonBackDiafrag`, `AuthSuccessDiafrag` and `BackConfirmDialogFrag`, plus any other callers of the old accessors and click helpers. A test should check three things: that destroying the account finishes exactly those four activity classes and leaves the others open, that `handleStoreClosed` finishes `DestroyStoreHintActivity` and dismisses the dialog, and that each button fires its handler once per tap.